Logging across the app goes through the in-house `logging.AppLog` helper. We want every call site to use Timber instead, so logging follows one standard, widely used library. Call sites should keep the same severity and the same messages they have today.

This file has a `TextView.setImageSpanText` extension that calls `AppLog.log("comment %s, %d", ...)` with the spannable text and its length, and it imports `logging.AppLog`. Other files in the same migration map `AppLog.debug` to `Timber.d`, `info` to `Timber.i` and `error` to `Timber.e`. Here the call is the generic `log`. It is diagnostic output, so `Timber.d` is the closest fit. Timber takes the same format-string-plus-varargs form, so the arguments stay as they are. I change the import as well, so this file no longer depends on `logging.AppLog`.

I considered keeping `AppLog` as a thin wrapper around Timber. I'm not doing that, because it keeps the old API alive and the point is to drop it. Other things to check: whether `AppLog` is still used anywhere once the files are converted, and whether a Timber tree is planted at app startup. If no tree is planted, these calls log nothing. A test would be hard to justify for a log line. At most I'd check that the build compiles and that debug output still shows the comment text and its length.